The list of per-slot flags on the tabbed view is named `expandedFlags`, but it does not say whether a slot is expanded. It says whether a slot's size can vary. That name misleads anyone setting up layouts like the one on the friends screen. It should be renamed so the name matches what the flag actually does.

Right now the friends screen shows or hides the chat and friend panels depending on whether the peer is a clan. Alongside that it sets `tabbedView.expandedFlags` at index 1. The flag is FALSE when the optional panels are visible and TRUE when they are gone, and the no-peer branch uses the same TRUE setting as a non-clan peer. Read literally, "expanded" suggests the slot is being opened or collapsed. The actual meaning is probably whether slot 1 is allowed to take up variable space once its neighbours disappear. Renaming the field to `isVariable` makes the intent readable where it is used.

This is a pure rename, so every value written here stays exactly the same. The field's declaration in the tabbed view class and any other callers have to change at the same time, or the build breaks. I still need to search for remaining uses. No new behaviour needs a test. Existing layout tests for both the clan and non-clan paths should keep passing unchanged.